The test classes label their subject with job codes such as J1 and J19. These codes mean nothing to anyone who doesn't know the job list. The StartTest class comment should say plainly what the tests cover. The generated device ids should also stop carrying the "j1" prefix, so the code names go away everywhere.

StartTest's class Javadoc calls itself "J1 (start, ...) and J19 (features control)". Its newDevice helper builds a device id by putting "j1" in front of a random hex long and then passes it to setDeviceId. The other test classes, AccountTest, SupportTest and PurchaseTest, are being reworded in the same way, dropping the J-numbers for short topic words. So here I keep the topic list from the existing comment and only remove the codes: start, with register or update, songbook, welcome popup and offline, plus features control.

For the device id, "start" is a readable prefix that still marks which suite created the device. The random hex part stays, so ids stay unique between runs. I should check whether any assertion or server log filter in the tests matches on the "j1" prefix. Nothing outside newDevice probably depends on it, but it needs a look. The change is in a comment and a string only, so the existing tests passing is enough to confirm it.